The live panel activator test only cleans up after itself. It unregisters the activator at teardown, even when an earlier test or the app had already started that component. Later tests in the same process then find the component gone, and this test can start out with a registration left over from before. Each test should begin with the activator unregistered and leave Router's component set as it found it.

Today DDLivePanelActivatorTest has only an @After that calls Router.getInstance().unregisterComponent(ACTIVATOR). Router is a process-wide singleton. If the app, or an earlier test in the same process, has already registered the activator, two things go wrong. This test starts with the component live, so checks such as hostRouters() probably see host routers that are already installed. Teardown then removes a registration this test did not make, which can break later tests that expect the component to be started.

I want to record the prior state and restore it. Router doesn't appear to offer a public query, so in a @Before I read its private "components" map by reflection and check whether it contains ACTIVATOR. I remember the answer in startedBefore and then unregister, so the test starts clean. In teardown I unregister as before, and if the component was registered at the start I register it again. This relies on the field name, which needs a look if Router changes. A test should confirm that the component count is zero at start and that the original state comes back afterward.